The boolean parameter of TileBlock.drawTile is named `turnOn`, but it actually chooses between XORing tile pixels onto the screen and overwriting them. The name misleads callers and readers, and its documentation should say plainly what it controls.

Today drawTile takes a `turnOn` flag. Inside the loop over each row's bits, when the flag is true the chosen color (colorZero or colorOne) is XORed into the screen byte at pos + (5 - j). When it is false, the color simply replaces that byte. The javadoc already describes this XOR-versus-replace behaviour, so only the name is wrong. "turnOn" suggests enabling or showing a tile, which is not what it does. I plan to rename the parameter to `xor` in the signature, in the @param tag, and at both branch points.

This is a rename only. The drawing logic, the bit order, the bounds returned and the try block stay exactly as they are. Because Java parameter names are not part of the call signature, callers passing a literal or variable still compile unchanged. Callers that compute the flag probably still deserve a quick look, to confirm their own naming matches XOR semantics. A test should confirm that xor=true toggles existing pixels and xor=false overwrites them.